When a signed-in user reaches the welcome screen, posting their user data to the server crashes with a NullPointerException instead of returning a response. The post should complete and its response should come back to the caller, so the welcome flow can tell whether it succeeded.

In LoadDataFromServer, the signed-in path of postUserDataToServer casts the context to AppCompatActivity and launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine builds its own userRequest, executes it, and throws the response away without closing it. Back on the calling path, request is set to null right after the launch, so the shared execute below it throws a NullPointerException. Because getData already runs off the main thread, the coroutine serves no purpose. I will build the request inline and assign it to request, so the shared execute sends it and returns the response. This also lets me drop the lifecycleScope, Dispatchers and launch imports.

The block still reads the orders table first. If userDB is null the empty-table check is false, and the existing code then indexes getAllOrdersData()[0]. That path is worth a later look. The test should sign in, set up the welcome activity, call getData for postUserDataToServer on a background thread, and assert that the response isSuccessful.